The region picker doesn't walk down the levels properly. Choosing a province, city or district, or tapping a tab to go back, overwrites the depth the caller asked for in RegionSelectorBean instead of moving the current step. The picker can then finish too early, or keep opening lists past the requested level. Callers need the picker to stop exactly at the level they configured.

The next-level handler in RegionSelectorViewModel branches on regionSelectorBean.selectionLevel, but each copy writes `level` (1, 2 or 3). The reset path, probably the getTabList that the activity calls on tab click, also writes `level` as 0, 1 or 2. The activity decides whether a click opens the next list or posts event 11019 by comparing `selectionLevel < level`. So `level`, the caller's target depth, gets overwritten with the current step, and `selectionLevel` never moves. In the handler, selectionLevel stays put, so every pick lands in the same branch and overwrites the same fields. After one pick, `level` is also no longer the requested depth.

The fix is to write `selectionLevel` in every one of those copies and never touch `level` after the bean is passed in. I could instead branch on `level` to match the writes, but then there would be no place left to hold the caller's target depth. The stale comment about the two fields diverging goes away. The fall-through behaviour stays: any selectionLevel of 2 or more fills the district fields and sets 3, and a tab reset with no province still asks for the "" list. A test should start with level at 3 and selectionLevel at 0. Picking an item should move selectionLevel to 1 and leave level at 3. A tab click should reset selectionLevel to that tab and clear the deeper fields while level stays unchanged.